The group list crashes when a department comes back with no employee list at all. The header line reads the employee count without checking for that case. A group with a missing list should show a count of zero and stay disabled, instead of taking the screen down.

In `bindItem` the group name label is built from `data.csmDept.name` and `data.employees.size`. The lines right after it treat `data.employees` as possibly null: they disable `rl_group` when the list is null or empty, and the click handler skips those groups too. So a group whose `employees` is null reaches `.size` before any of that guarding runs, and it throws. The fix is to read the size null-safely and fall back to 0. That keeps the label format "name(N人)" and agrees with how the enabled flag already treats null as empty.

I am only changing the label expression. I leave the `isEnabled` check and the click path alone, since they already handle null. `csmDept` is still dereferenced directly, and whether it can be null probably needs a separate look. A test should bind an `EmployResponse` with null `employees` and check that the label shows "(0人)" and the row is disabled. A second test should cover a non-empty list and check that its count still shows.